The gun renderers do not agree on how they draw model parts or read an item's attachment data. Some call the model's part-drawing method by one name, and the RPD renderer calls it by another. Some read the stack's tag data through a field name that the item stack no longer uses consistently. The Ybludok renderer should draw its body, attachments and magazine rounds through the same part-drawing call and the same stack tag field as the other renderers. That way the renderers build against one API, and what appears on screen does not change.

Right now `renderModel` in the Ybludok renderer draws everything through `model.renderPart(name, list)`: the "ybludok" body, the stock and long barrels, the three AK handles, the heavy handguard and grip, the magazines with their per-round parts, the scope rail and each scope. It reads most attachment choices straight from `stack.nbt`, with `getString` keyed by the `AttachmentItem.PartType` name for muzzle, cevik, handlepistol, magazine and scope, and `getInt("ammo")` for the round count. Only the handle goes through the `getScopeName` helper.

The AK, AK-2012 and RPD renderers are moving to a single part-drawing method, `drawPart`, and to reading the stack's tags through `tagCompound`. The RPD renderer is also switching from `FighterModelA` with `render` to `GunRenderer`. If this renderer stays on `renderPart` and `nbt`, it is the one holdout and probably stops compiling once the old names are gone. So every part draw here becomes `drawPart` with the same part name and the same `list`, and every direct `stack.nbt` read becomes `stack.tagCompound`.

Another option would be to send all the direct tag reads through `getScopeName`, which the handle already uses. That would be tidier, but I don't know that the helper treats a missing key the same way a raw `getString` does. The empty-string checks matter here: an empty muzzle draws `stvol_ybl_stok`, an empty grip draws `rukoat_ybl_stok`, an empty magazine draws the small holder and 30-round magazine, and any non-empty scope name draws the `planka` rail. I'll do a straight rename and keep the semantics exactly as they are. One point needs checking: the RPD renderer calls `getInteger("ammo")` on `tagCompound`, while this file calls `getInt`. I need to confirm that the `tagCompound` type actually has `getInt` before relying on it.

The ammo loops keep their current bounds. The 100-round magazine draws parts from `9 - Math.min(ammo, 8)` through 8, so zero ammo draws no round. The 30-round path draws from `31 - ammo` through 30, and an ammo count above 30 asks for part names below 1. I'm not touching that here. The push/pop pairs around both magazine paths stay, and so does the `hasAttachments` gate with `applyDisplayType` ahead of the attachments. The emission calls and `MaterialSet.disableLayers` around the body and the scopes also stay as they are.

Beyond this file, every other renderer that still calls `renderPart` or `render`, or reads `stack.nbt`, needs the same treatment. The AK, AK-2012 and RPD renderers are already being converted. I'll search the project for leftover `renderPart(` and `.nbt.` uses so nothing is missed. I'll also check that the model holder type the renderers share really exposes `drawPart` with the `(String, list)` signature used here.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a render test should fix the set of part names requested for representative stacks. One stack has no attachments and should give only the body. Another has all-empty attachment tags and should give the stock barrel, stock grip, small holder, 30-round magazine and rounds `31 - ammo` through 30. Another has `mag_ybl_100` at ammo 0, 3 and 8 or more. The last has each scope name, and each should also request `planka`. The sequence of names should match what the renderer requested before the rename.